The X5 web view fragment still talks to the event bus and the runtime-permission helper through classes with opaque, unclear names. The other web screens (the plain web view fragment, the second web page fragment, the content web view activity) use the shared greenrobot EventBus and the common PermissionRequester. This fragment should do the same. Its registration, the "share succeeded" status post, and the storage-permission check before an APK download should all read clearly. They should also behave the same way as on the sibling screens, so events reach the same subscribers and the code can be maintained.

Right now `onCreate` checks registration with `c_2.f().b(this)` and registers with `c_2.f().e(this)`. `onDestroy` calls `c_2.f().g(this)`. The share-reward observer posts `new StatusBean(2)` through `c_2.f().c(...)` before finishing the activity. In `onDownloadStart`, `h_2.a(getActivity(), new String[]{READ_EXTERNAL_STORAGE})` checks the permission. If it is missing, a chained `h_2.a(getActivity()).a(permission).a(new DownloadPermissionCallback2(...))` requests it. These names say nothing about what they do. Someone reading the fragment has to guess that `b/e/g/c` mean isRegistered/register/unregister/post. If the bus behind `c_2` is not the same instance the siblings post to, `StatusBean(2)` probably never reaches their subscribers.

The sibling screens are moving to `EventBus.getDefault()` and `PermissionRequester.hasPermissions(...)`. So I map each call one to one: `isRegistered`, `register`, `unregister`, `post`, then `PermissionRequester.hasPermissions` for the check and `PermissionRequester.with(...).permission(...).request(callback)` for the request. I could put a small local adapter around the old helpers, but that keeps the unclear layer and still leaves this screen on its own path. A direct switch makes it match the others. The message dispatch loop also goes through `JsCallFormatter`, and the helper it should call now is `injectArgs`. I switch to that and still need to confirm the argument order matches (`"javascript:handleMessage()"`, type, `msg.obj`).

Edge cases. Keep the `isRegistered` guard so a re-created fragment does not register twice. Greenrobot's `register` rejects a subscriber class with no `@Subscribe` methods, so I need to check that this fragment or its parent declares at least one. Otherwise `onCreate` would throw. `unregister` in `onDestroy` runs unconditionally, as it does now, which should be harmless. `DownloadPermissionCallback2` has to implement whatever callback type `PermissionRequester.request` accepts. That still needs a look, because the content web view activity is switching to `permission.PermissionCallback`, and this callback class probably has to follow.

Other places still using the old helpers need the same treatment. The import block drops `f.l.a.h_2` and `i.b.a.c_2` in favour of `permission.PermissionRequester` and `org.greenrobot.eventbus.EventBus`. A test should pin down these behaviours:
- When `hasReward` is set, a subscriber on `EventBus.getDefault()` receives a `StatusBean` with status 2.
- The fragment is registered after `onCreate` and unregistered after `onDestroy`.
- `onDownloadStart` downloads directly when the permission is granted and otherwise goes through the request path with the URL preserved.